Several @JvmStatic helpers in ViewUtils crash with a NullPointerException when Java callers pass a null view or RecyclerView. This happens often during teardown or before a layout is inflated. The affected helpers are centerX, addDividerDecoration, addItemSpacing and attachScrollListener. They should accept null and quietly do nothing, or return 0f in the case of centerX, so calling code does not need its own null checks. The list-text helpers have the same problem with a null StringBuilder.

At the moment centerX, addItemSpacing, addDividerDecoration and attachScrollListener declare non-null Kotlin parameters. Because they are @JvmStatic, Java code calls them directly, and Kotlin's parameter checks throw as soon as null arrives. centerViewHorizontally already takes a View?, so the nullable style is already in place here and some callers clearly have nullable references. I'm making these parameters nullable and deciding what each function does with null. centerX has to return something, and 0f is the simplest neutral value. addItemSpacing returns early through an elvis return, before it does the dpToPx conversion. attachScrollListener only needs a safe call on addOnScrollListener. addDividerDecoration just delegates to addItemSpacing, so widening its type is all it needs.

Inside the scroll listener, the onScrollStateChanged override still receives a non-null RecyclerView from the framework, so that code stays as it is. I considered @NonNull annotations or moving the checks into callers, but the request is that callers stop guarding, so handling null in one place is cleaner. appendSum and its wrappers in ListHelpers get the same treatment and fall back to a fresh StringBuilder. Tests should check that centerX(null) returns 0f and that the list helpers called with null neither throw nor compute anything. They should also confirm that non-null inputs give the same results as today.